The navigation tests never cover creating a group on a brand-new account that has no contacts. A regression test is wanted. It should check that Menu > Add > New group asks for a name, then opens an empty member picker, and that Cancel goes back to the roster.

NavigationTest drives the emulated app through menus and key presses. Its existing cases check form focus, but none covers the new-group flow when the roster is empty. An empty contact list is an edge case where a picker could fail to open, or open and leave no way back. A freshly signed-in account (ME + "n") is the simplest way to get an empty roster. I also want the flow checked from the real menu path, not by calling internals.

The test signs in and picks "Add" > "New group". It then waits up to 5000 ms for MainController.getTextForm() to be shown, since the prompt probably appears asynchronously. There is no public hook to press OK, so I fetch "okCommand" through Emulator.field and call commandAction with it after setting the name to "Family". The test then asserts that a ContactSelectScreen appears, and that press(false), the cancel key, returns exactly app.getRosterScreen(). No production code changes are needed.